The membership screen's meal editor is out of step with the rest of the app. It still expects the old session store rather than the cloud account store that signs users in and syncs the diary. It hands the editor the merged diary instead of the diary's entry preferences. Its callbacks are built on outdated types and cast through an intermediate holder. It needs to build the current editor and its actions: saving a meal into the diary, deleting a meal with its photo, startup, quota and clearing. Each commit should show at once, save, sync and close the editor, as elsewhere.

Today `MembershipScreen` holds a `SessionStore` and, inside its composable body, builds a set of remembered callbacks before calling `MealScreenSupport.mealScreen`. Several of those callbacks are read back from the remembered slot with a double cast, first to `CallbackHolder` and then to `Function1` or `Cleanup`. That only works if each callback class read back that way also implements `CallbackHolder`, and I don't want the screen depending on that. The value the screen gives the editor is `diaryState.mergedDiary`, but the editor and the combo saver now work from the diary's `entry`, which is an `EntryPreferences`. The combo saver reads its combos and copies them back into a new `DiaryState`.

The root need is that the account layer moved to `CloudAccountStore`, and the action classes that take the store now expect it. The combo saver and the new confirm action both take a `CloudAccountStore` and commit through `MealScreenSupport.selectRecord`. So the field type and the constructor parameter on this screen change to `CloudAccountStore`. I keep the field name `sessionStore` so that the remembered-slot checks keep their shape, including `composer.changedInstance(this.sessionStore)`.

For the callbacks I swap in the current classes rather than adapting the old ones:
- The edit callback becomes `ActionLambda` with the same arguments and the same variant 10.
- The clear callback becomes `OpenAccountAction` with variant 4.
- The quota callback becomes `StateUpdateLambda` with variant 1.
- Both confirm callbacks become the new confirm action, with kind 0 for save and kind 1 for delete.

The startup callback stays `StartupTask`. Its stage-1 constructor now takes a `TaskScope`, `EditableState` values and a `Handler3` collector, so I cast the scope and the three states at the call. The quota callback's constructor likewise wants its scope and states as types whose names (`kt`, `gx0`) are unclear to me. I cast there too rather than change field types on this screen. The screen ends by calling `FoodScreenKt.MealEditScreen` with the same argument order and flags value 4168.

The alternative would be to keep the old class names and retype their internals. But the confirm logic now lives in one class keyed on kind, with the save and delete rules written down: blank rows dropped, remembered portions, custom foods, replace-or-add by id. Pointing the screen at that is cleaner than two parallel implementations. The change-detection checks stay as they are, with `|` joining them so every check runs each pass. Only the constructed objects change, so recomposition behaves as before.

Edge cases sit mostly in the confirm action. It does nothing when there is no draft or when the busy flag is set, and it prefers the live draft over the shown one. The editor still receives `loading` and `message` from the same states. I still need to confirm that every other caller of the `MembershipScreen` constructor passes a `CloudAccountStore`. I also need to check that the casts to `TaskScope` and `EditableState` hold for the real objects the screen receives, since a wrong type would only fail at runtime.

A test should pin down several things:
- The two confirm callbacks are distinct instances with kinds 0 and 1.
- A save commits the diary and closes the editor.
- A delete removes the meal.
- The editor receives the diary's entry preferences.
- Building the screen with a `CloudAccountStore` wires up startup without a cast failure.
- A recomposition with unchanged inputs reuses the remembered callbacks instead of rebuilding them.